The code that calls the URLSession helpers uses different nested callback types. Encrypted posts take URLSession.CompletionBlock with completion(...), and plain posts take URLSession.UrlSessionResultCallBack with onFinished(...). All the methods deliver the same result code, JSON and message. The search-item sale screen should use the single shared completion callback, URLSessionCompleteBlock with onComplete, so that every network call site looks alike.

Today the search-item fragment runs its product query through startPostTaskWithEncrypt. It passes an anonymous URLSession.CompletionBlock whose completion method gets the URLSessionResultCode, the JSONObject and err_string. The method dismisses the progress dialog and shows an error dialog on failure. The parallel scan-item fragment and WxReturnModel are moving to the standalone URLSessionCompleteBlock type with onComplete, so this fragment has to follow. Once the nested types are gone it would not compile otherwise.

The fix here is mechanical. I import the standalone interface, switch the anonymous class to it, and rename the override to onComplete with the same three parameters. The body stays unchanged, including the progressDialog.dismiss() call and the SUCCESS check. I shouldn't add an adapter around the old type, because that would keep two callback shapes alive. It still needs checking that startPostTaskWithEncrypt's signature now takes URLSessionCompleteBlock. Other URLSession callers in files not covered here probably need the same edit. A test should confirm that a failed query still dismisses the dialog and shows the error with err_string.